The plan list adapter used by the promotion pages relies on two shorthand references: the base adapter's row list through its `data` property, and the unqualified `ViewHolder` type for its holders and its bind override. These resolve only as long as the base adapter and the surrounding code keep exposing those names the same way. As other adapters move their holders out into standalone classes, the adapter should name both explicitly. Row types, selection and SKU lookup must behave exactly as before.

Today `getViewType` returns 1 when a row's `detail.type` is in `saveItemTypeList` and 0 otherwise. `select(position)` marks only the row at that index, so an out-of-range position clears every row, and then calls `notifyDataSetChanged`. `getSelectSku` returns the first selected row's `detail`, or null when nothing is selected. All three read the rows through the inherited `data` property. The two nested holders and the `toBindViewHolder` override use a bare `ViewHolder`. That name is probably meant to be RecyclerView's holder, but it depends on how the supertype's scope resolves. With holder classes literally named `ViewHolder` now appearing in other packages, I would rather not lean on that.

My fix is to make both references explicit. The holders extend `RecyclerView.ViewHolder`, and the bind override takes `RecyclerView.ViewHolder`, which must still match the base adapter's abstract signature. Row access goes through the base adapter's `getData()` accessor rather than the property form. I don't add a local alias or an import that would shadow names across the module, because writing out the qualified name is clearer and stays local. I still need to check that `getData()` returns the same live list, so that `select` mutates the rows the adapter actually binds.

Behaviour should not change. A test should pin down four things: rows whose type is in the save list get view type 1, and all others get 0; after `select(i)` only row i is selected; an out-of-range `select` leaves nothing selected; and `getSelectSku` returns the first selected row's detail, or null when none is selected.